The generic request helper in CustomHomePageModel accepts any reflective Type. It turns the parsed payload into T with an unchecked cast, so a mismatch between the type argument and the caller's T only shows up later at runtime. Tighten the helper so the requested type and the result type are tied together and checked.

Right now `get(path, input, type)` takes a `java.lang.reflect.Type`. It calls the home-domain GET through ToonServiceRxWrapper and, when meta code is 0, returns the data element. If the wanted type is String, the data comes back via an unchecked `(T)` cast of `pair.second.toString()`. Otherwise it goes through `new Gson().<T>fromJson(..., type)`, where Gson just trusts that `type` yields a T. Nothing links `type` to T, so a caller can ask for one class and assign the result to another. The null-data path, which emits `Observable.just(null)`, stays as it is.

I'm changing the parameter to `Class<T>`. The String branch then uses `type.cast(...)`, and the other branch uses Gson's `fromJson(String, Class<T>)` overload, which already returns T. That leaves no unchecked cast, and the `java.lang.reflect.Type` import goes away. The catch is that a `Class` cannot express parameterized types such as `List<Foo>`. I need to check every caller of `get`: any that pass a TypeToken's `getType()` must instead parse into a wrapper class, or parse the String result themselves. A test should check that String requests return the raw JSON text, that a class request deserializes properly, and that null data still emits null.